When an operator unsubscribe request fails, the "My Shelf" screen stays stuck with the subscription shown as unsubscribing, even though only an error toast appears. The in-progress state should clear on failure. Separately, the subscription "till" date formatting should stay reliable when subscriptions are mapped concurrently.

In MyShelfScreenViewModel, starting an operator unsubscribe sets settingsRepository.unsubscribeInProcess(true) and then calls userRepository.operatorUnsubscribe with an ErrorCallback. The onError branch only shows the unsubscribe_error toast and never resets the flag. The subscription mapping derives unsubscribeInProcess from that stored flag, or from subscriptionStatus == 4, so after a failure the UI keeps showing the pending state. I reset the flag to false in onError. The call probably needs a coroutine, and the callback may arrive on an arbitrary thread, so I launch it with viewModelScope.launchIO. A test should check that an error callback leaves unsubscribeInProcess false and still shows the toast.

The mapping formats expireInMs through a shared dateFormat. It is probably a SimpleDateFormat, which is not thread-safe, and the mapping may run on several threads. I synchronize on the format instance rather than building a new formatter per item, which keeps the existing field and behavior.